The board-of-directors row binding exposes its root and text views under single-letter fields (a, c, d). Callers have to cast and remember which letter means which view. It should expose readable names that match the layout ids, so adapters stay understandable and correct.

RvShareHoldingBodBinding stores the row's LinearLayout as a, the name TextView as c, and the designation TextView as d. The constructor also takes a CardView, cvBusinessNews, which it never keeps. The class comment has to map the letters to their views. ShareHoldingBodyAdapter reads binding.a with a cast to LinearLayout and binding.c and binding.d with casts to TextView. Those casts are redundant given the declared types. They are also fragile: mixing up c and d would silently put the designation into the name view. The fix is to rename the fields root, idTvName and idTvValue, the last two matching the constructor parameters and the view ids. That makes the letter legend in the class comment unnecessary.

I keep the constructor signature as it is, including the ignored card, so callers that construct the binding still compile. Every reader of a, c and d has to move to the new names. That includes BodyHolder and onBindViewHolder in ShareHoldingBodyAdapter, and there the casts go. I am applying the same renaming to the sibling bindings (FII/DII provisional, news photos, results tab, header-tabs-pager) and to their adapters. Other users of these bindings probably exist and still need a search. A test should check that the name and designation go into the matching views, and that the holder's itemView is the root.